MessageViewsKt builds the media item's restart block with its modifier as a uicore.Modifier and its tap callback as a functions.Function0. ComposableDelegate cannot be built from those types, so the media item cannot recompose. The import of SoundDownloadTask also points at the wrong package.

ComposableDelegate implements H6.e_2. For a media item it takes a PostMediaItem, a T0.q_2 modifier, a kotlin Function0 openOnTap and three change/mask ints. MessageViewsKt passes the modifier as uicore.Modifier and the callback as functions.Function0, which are alias types for the same things. Changing every call site would spread casts through MessageViewsKt. Retyping the existing constructor would break any caller that already passes T0.q_2. So I plan a second constructor with the alias parameter types that casts both values and delegates to the existing one. That keeps a single body storing the fields. Each cast fails at runtime if the alias object is not actually a T0.q_2 or a kotlin Function0, so I still need to confirm the alias types really are those.

The other file-level fix is the import: SoundDownloadTask now lives in app.ui, so the import moves there. The SmartField constructor stays as it is. A test should build a delegate through the new overload and check that the media item, modifier, callback and all three ints reach the same fields as through the original constructor.